Catalog code compares resource types against bare integers, such as ResType == 2 for install packages and 10, 11 and 12 for offline text, audio and module entries. These magic numbers are hard to read and easy to get wrong. They should use named resource-type values everywhere, with behaviour unchanged.

In ShelfDBUtil, a catalog row read by toCatalog gets its install Status from VersionDBUtil.getStatus only when catalog.ResType == 2. Other rows keep CatalogModel's default Status. The same literal 2 appears in CatalogAdapter, ShelfHttpUtil and IndexFragment, and IndexFragment also switches on 10, 11 and 12 to choose the PDF, media or word-module activity. The numbers say nothing about their meaning, and a typo in one place would quietly change behaviour.

I'll reuse EnmResType in com.ixleto.cooke.util, alongside EnmPkgStatus, and compare against EnmResType.ColumnSet here. The file only needs the import and that one comparison. The constants must be compile-time int values equal to the old literals so the switch cases still compile and nothing changes. A test should confirm that a type-2 catalog still gets its status looked up, that other types keep the default, and that types 10, 11 and 12 still open the same activities.